On a blog screen, tapping the stats tabs does nothing in two cases. For someone else's blog, every tab is ignored, so the Profile tab cannot open that blog's profile. For my own blog, the Readers tab is ignored, so I cannot get to the list of my readers. Both tabs should open the screen you would expect.

Today `openTab` in `BaseBlogActivity` reads the blog from the view model. It returns early if the blog is null or if its type is not `BlogInfo.BlogType.MINE`. For my own blog, it handles POSTS and PROFILE and sends every other tab to `default`. That means a READERS tap on my blog is dropped, and any tap on a foreign blog is dropped as well. I'll split the guard in two. A null blog still returns. A non-MINE blog opens `BlogProfileActivity.start(this, blog.getId())` only for the PROFILE tab and then returns, so other tabs on foreign blogs still do nothing. On my own blog, I'll add a READERS case that calls `MyReadersActivity.start(this)`. It takes no blog id, probably because the readers screen is scoped to the current user. That screen's fragments are being reworked around presenters, and whether they actually work still needs a look.

Both new activities need imports. Tests should check four cases: PROFILE on a foreign blog starts the other-blog profile with the right id; READERS on my blog starts the readers screen; POSTS on a foreign blog starts nothing; and a null blog starts nothing for any tab.